The OTP verification screen does not pick up the name of the screen that launched it. Without that name, the fingerprint-authentication flow does not show its log-level snackbar. The screen also forwards the name to the set-password page under a key that the page probably does not read. The name should come through on arrival and reach the set-password page, so that flow-specific behaviour works in both places. Other extras such as aadharNo and rrn should keep working as they do now.

Right now the screen reads the launching screen's name into activityName16 only when the incoming intent has an extra keyed "activity". It then compares that value with AppConstants.fingerAuthName to decide whether to call showLayoutSnackbar with confirmRequest's log level. When it opens SetPasswordPage, in both the branch where isPasswordSet is not 1 and the outer else branch, it attaches the name under the same lowercase "activity" key.

The comment above the comparison says the check throws when the extra is absent and the caller swallows it. So a key mismatch fails silently: the snackbar is skipped and nothing is reported. The other side of the app probably uses the uppercase "ACTIVITY" key, so lowercase lookups never match. I still need to confirm this in the callers that launch this screen and in SetPasswordPage's own extra reading. The simplest fix is to use "ACTIVITY" in all four places here: the hasExtra check, the getStringExtra read, and both putExtra calls toward SetPasswordPage. I'll also update the comment that names the key. Reading both spellings would hide the inconsistency rather than fix it, so I'd rather align on one key.

This leaves the throwing path unchanged when the extra really is absent. A test should launch the screen with "ACTIVITY" set to the finger-auth name and check that activityName16 is populated and the snackbar path runs. It should also check that the intent to SetPasswordPage carries "ACTIVITY" with the same value in both branches.